Choosing a store in the store selector should still work when the store's cash drawer list is missing, not just when it is empty. In that case the store should be selected with no cash drawer preselected, instead of the step failing to build or crashing.

When a store is picked, `StoreSelectorComponentImpl` emits `StoreSelected` with a `UserReady` built from `data.user`, `data.organization` and the store. If `storeCashDrawerList` is empty, the store is passed as-is. Otherwise it is copied with `cashDrawerId` set to the first drawer's id. The check calls `isEmpty()`, which assumes the list is never null. The list's type probably became nullable alongside this work. In that case that call no longer compiles, and a null would need handling anyway.

I'll switch to `isNullOrEmpty()`. Its contract smart-casts the list to non-null in the else branch, so `storeCashDrawerList[0]` stays valid without `!!`, which would crash on null. Defaulting with `?: emptyList()` would also work, but it adds a temporary for no gain. I also need `StoreSelectorComponent.State` imported so `State` can be referenced unqualified in this file; its usages probably still need a look. Tests should cover a null list and an empty list, which both keep the store unchanged, and a non-empty list, which sets `cashDrawerId` to the first entry's id.